The playback notification only appears on Android 12 and newer, so users on Android 8 through 11 get no media controls while a track plays. The notification should show on Android 8 and above, which are the versions where the player's controls can work.

Today notificationAudio wraps its whole body in a check for Build.VERSION_CODES.S, so on any device below Android 12 it builds and posts nothing. That cutoff is stricter than it needs to be. The player's action receiver and the notification channel are set up from Android 8 onward, so O is the real lower bound. Below O the channel and receiver probably don't exist, so posting there would likely be pointless or fail. I'm lowering the gate to O and rewriting the comment to say why that floor was chosen, instead of dropping the check entirely.

Everything inside the block now runs on API 26–30 as well, so I need to check any calls that were only safe on S or higher. The main ones are PendingIntent mutability flags like FLAG_MUTABLE, which only exist from API 31, and anything else tied to S. Those should be branched or replaced. The other files involved, probably the receiver and channel setup, also need a look to confirm their gates match. A test should check that the notification is posted on API 26 and on 30, and that nothing is posted on 25.